Across the base classes and several screens, calls carry explicit upcasts that add nothing, such as (Object) pageName, (Context) getActivity(), (CharSequence) on string literals and (Object) on titles. They clutter lifecycle and permission code and make readers wonder whether a particular overload is being forced. The calls should be written plainly, with identical behaviour, and any import left unused should go.

In BaseFragment, onStop and onDestroy pass pageName to HttpManager's cancel with an (Object) cast. The permission request path passes getActivity() to PermissionUtils.arePermissionsGranted with a (Context) cast. A FragmentActivity is already a Context, so that cast is a pure upcast. Once it is gone, android.content.Context is no longer used in this file, so the import goes too. The other files have the same pattern: setHelperTarget, setTitleBarItem, showToast and BasketballDetailActivity.start. Dropping the cast in each place, and the Context import in ChatBannerView, keeps things consistent.

The one real risk is overload resolution. If cancel, setHelperTarget or setTitleBarItem has both a String overload and an Object overload, removing the cast would quietly call a different method. Before I trust that nothing changes, I still need to check the signatures in HttpManager and the title helpers. The Context cast carries no such risk unless arePermissionsGranted has an overload that takes an Activity.

No behaviour should change. So the check is a clean compile, plus confirming that requests are still cancelled by page tag when a screen stops.